LiveTrackingActivity no longer matches the extension points declared by its base class LiveMapActivity2. Its refreshDisplay and showSingleVehicle overrides do not line up with the base class's renderCurrentVehicle and displayVehicle hooks. The live-tracking screen needs to compile again and keep drawing the selected vehicle's route as before.

LiveMapActivity2 declares abstract hooks named renderCurrentVehicle() and displayVehicle(vehicle). Its comments say renderCurrentVehicle runs after a received vehicle is queued, and displayVehicle is the per-vehicle hook. In LiveTrackingActivity, the @Override methods are still named refreshDisplay() and showSingleVehicle(VehicleData). Those names override nothing, so the annotations fail and the abstract members stay unimplemented. The fix is to rename the two methods to match. Their bodies stay the same: each builds a PolylineOptions in route_normal colour, and displayVehicle also sets the selected vehicle first. RouteMapActivity already uses the displayVehicle name, which supports renaming here rather than bringing the old names back into the base class.

The base class also renamed adjustVehicleData to resolveVehicleData, applyMapDisplay to prepareDisplay, and buildMarkerIcon to createMarkerIcon, and resolveVehicleData and createMarkerIcon now take and return nullable types. This class probably overrides them further down, so I need to check for matching renames and nullability. The options.width(AppConstants.instance.getMaxAttempts()) call probably also needs a look: RouteMapActivity's equivalent call now converts the value with toFloat(). A test should confirm that queuing a vehicle reaches renderCurrentVehicle and that displayVehicle sets the selected vehicle.